Boundary segments in Verizon Media asset info are misclassified. A segment marked only as "c7" or "halftime" comes out with the unknown type 'u' instead of '7' or 'h'. Each boundary segment should get the type that matches the key it actually carries.

When the deserializer walks the boundary segments, it picks a type by checking `boundarySegmentObj.get("c3")`, then "c7", then "halftime", all inside a try that catches `JSONException`. The comment says the lookup throws, so this is probably an org.json-style object whose `get` throws on a missing key rather than returning null. That means a segment without "c3" throws on the first check. The catch leaves `type` at 'u', and the "c7" and "halftime" branches are never reached. The null checks can never be true in that case.

I'll guard each lookup with `has(...)` before calling `get`, so an absent key just falls through to the next branch. I'll keep the existing catch as a fallback, and the order c3, c7, halftime stays the same. A key that is present with a JSON null value still passes `has`, so that case needs a look. Tests should check that a segment with only "c7" gives '7', only "halftime" gives 'h', one with "c3" gives '3', and one with none of these keys gives 'u'.